The confirm-phone-number screen in the earned wage access feature no longer matches the current Zest design-system API. The components it uses (the scaffold, the primary button and the phone-number text field) have had parameters renamed, and the button has moved to a different package, so this screen no longer lines up with the rest of the feature and probably does not compile. I want the screen brought onto the current component signatures with the same visible result: a close button in the title bar, a primary "Continue" button at the bottom, and the read-only US phone field.

Right now `ConfirmPhoneNumberScreenContent` calls `PctyScaffold` with `titleBar`, `body` and `screenBackgroundType`. It imports `PctyButton` from the flat `buttons` package and passes only text and onClick. `MobileNumberContent` builds a `PctyTextField` with `value`, `inputType`, `enabled` and `required`. The design system has renamed these parameters. Sibling screens are moving the same way: `topBar` on the scaffold, `backgroundColor` instead of container-style names, and `type` on `PctyButton` instead of `buttonType`. The old names here are the ones that no longer match.

I'll keep this a plain rename onto the new signatures and change no layout. The scaffold gets `topBar`, `content` and `backgroundColor`, still fed `colors.surface`. `PctyButton` now comes from `buttons.common`, and `PctyButtonType` comes from `buttons.base`. I pass `PctyButtonType.Common.Primary` explicitly because this is the screen's main action and I don't want it to depend on whatever the default turns out to be. The text field takes `text`, `type` and `isEnabled`. The new signature has no `required` flag, so I drop that argument. It still needs a look whether the field should show a "required" hint some other way. Validation stays `None` with an empty message list. I also keep the remembered no-op `onValueChange` and its comment, so the field keeps showing the fixed number.

There is little new logic to test. The main check is that the module compiles against the updated design system. A screenshot or UI test should confirm that the close button, the primary "Continue" button on the surface background, and the US "+1" phone field still render. Other screens in the feature are moving to the renamed APIs at the same time, and they need the same treatment.